DataLoadTask's run method is hard to read because of its local variable names. The activity, context and fragment copies are named externalActivity, externalContext and externalEntry, and the payer lookup loop uses indexPerson. None of these names says what the value is for. The aim is to rename them so that the code that fills the bill editor and finds the payer's row reads plainly. Behaviour must not change at all.

In its default branch, run copies the task's activity, context and fragment fields into locals. It reads the ActivityHost from the fragment and queues a UiUpdateTask behind a DelayTask of 18 through TaskRunner.execute. Only after that does it fill the amount and note inputs, call loadPhotoList, and format the created and updated dates. Further down, a for-each loop over people counts up index until payerId matches, and it ends at people.size() if nothing matches. The logic is fine. The problem is that the local names hide what each value is. "externalEntry" is really the BillEditFragment being edited, and "indexPerson" is just the current person in the loop.

I am renaming the locals to hostActivity, appContext, editor and person. I am not dropping the locals and reading the fields directly. Keeping the copies is the smaller change and leaves the order of evaluation exactly as it is now. The order matters here, because the UI update is queued before the fields are set, as the existing comment says. I am leaving that order, the delay values and the one-past-the-end index behaviour alone. Other files in the same sweep get similar renames and have redundant casts removed. This file needs no casts removed.

Because this is a pure rename, the check is that the file still compiles and that the new names do not shadow anything else in run. A test should confirm two things. First, the editor fields get the bill's amount text, description and formatted dates. Second, a payerId that is missing from the list still gives people.size() as the index.